The session card view holder still takes the old click listener type from a package that the session item binding no longer uses, so the card and its binding disagree and the code does not compile. The holder should take the same listener the scheduled-sessions adapter and binding use, so cards can be shown again with join and panellist clicks working.

ClickViewHolder takes a ClickListener2 in both its constructor and its create factory. In init it assigns that listener to binding.sessionItem once, and bind assigns the model to binding.scheduledSession on every rebind. The ScheduledSessionItemBinding variable is now typed as SessionClickListener from app.live.core.ui.sessions.adapter, and its setSessionItem signature changes to match. ListenerClickViewHolder makes the same move. The old import therefore no longer fits. I'll change the constructor parameter, the factory parameter and the import to SessionClickListener. I'll also call setSessionItem and setScheduledSession directly. That is the same generated setter, written the way ListenerClickViewHolder writes it.

The behaviour should stay the same: the listener is set once and rebinding swaps only the model. The adapter probably now creates this holder, so its call site needs to pass its SessionClickListener. Other users of ClickListener2 still need a look. A test should check that tapping a card after a rebind reaches the listener with the new model's session, and does nothing when the model has no SessionDtoes.